The product model classes, starting with ProductService and its nested ProductImage, depend on a helper class `o` imported from the package `i1.s.b`. They call it through one-letter methods, `o.a` in `equals` and `o.e` in the constructor. It is unclear what these do or where they come from, which makes the equality and null-check logic hard to read and hard to trust. The goal is for these classes to rely on the standard Kotlin runtime helpers with self-describing names. Equality and the non-null check on `type` must behave exactly as they do today.

ProductService's constructor runs `o.e(type, "type")` before assigning its fields. That is probably a null guard that names the offending parameter. Its `equals` compares every nullable field through `o.a`, which is probably a null-tolerant equality. The `long` productId and the `boolean` available flag are compared directly. ProductImage's `equals` follows the same pattern for `name` and `url`. Nothing in the file explains `o`. Anyone reading the code has to guess what `a` and `e` mean, and the class depends on a package name that says nothing about its purpose.

The Kotlin runtime already provides `Intrinsics.areEqual` for null-safe equality and `Intrinsics.checkNotNullParameter` for parameter guards. Those are the calls the intent points to. I am switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call site one-to-one. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. I decided against them because sibling classes such as CompareCategoryEntity already use `Intrinsics`, and I want all the model classes to read the same way. I am not reshaping the nested condition blocks in `equals`. The field order, the short-circuiting, and the direct checks on productId and available stay as they are. Keeping them limits the change to naming and avoids a semantic change hiding in a cleanup.

The edge cases I care about are null on either side of each nullable field, such as `id`, `price`, `hidePrice` and `image`, and two instances that both hold null. Those should still count as equal. The `type` enum goes through `areEqual` as well, which is fine because it is non-null after construction. The exception raised for a null `type` should still carry the name "type". I should check that the exception type clients may catch does not differ from what `o.e` threw. I also need to confirm that the Kotlin stdlib dependency is present on this module's classpath so the import resolves.

The same helper appears in other model classes, including FeedProduct, CompareItem, BrandCategory, CompareCategory, RecentlyViewedItem and ProductServices. They all need the same treatment so that nothing still imports `i1.s.b.o`. After that, a project-wide search for that import should come up empty. Tests should confirm four things. Equal field sets give equal objects. Differing in any single nullable field, including only one side being null, breaks equality. Nested ProductImage values compare by name and url. Constructing ProductService with a null `type` fails with a message that names the parameter.